The drawable cache is reachable under two class names, DrawableCache and DrawableCache2. The second builds its single instance as a DrawableCache, so both names share one cache, but callers mix them; the home page fragment imports both. That makes it unclear which cache code is using and whether thumbnails are shared. I want one cache class that every caller uses, with thumbnail loading and sharing working as they do now.

Today DrawableCache is an empty subclass of DrawableCache2, and its getInstance only casts what DrawableCache2.getInstance returns. The real cache logic lives in DrawableCache2. In HomePageFragment the shortcut StateListDrawable states and setBannerColor all call DrawableCache2.getInstance().loadThumbnail, while the fragment also imports DrawableCache. Several image-load callbacks and adapters also use DrawableCache2. Since there is only one instance, behaviour is fine, but the split only adds confusion. The comment on DrawableCache already says it is the name most callers use, so I keep that name and remove DrawableCache2 rather than the other way round. I move the cache itself into DrawableCache: the soft-reference map, the strong LRU map, the 200 by 200 thumbnail size, getCachedDrawable, getDrawable with its separate "#full" key, and loadThumbnail, which reloads a cached drawable whose intrinsic width is not positive.

Every DrawableCache2 reference has to point at DrawableCache. That covers the fragment's three shortcut states and the banner, plus the cart, third-level, track, avatar, logo, product and grid callers. Any remaining reference elsewhere needs a look, or the build breaks once DrawableCache2 is gone. The callbacks' comments about a "second drawable cache" are probably stale and worth checking. getInstance stays lazy and unlocked, so it assumes single-threaded access. A test should check that getInstance returns the same object on repeated calls, and that loadThumbnail on a path hits the cache the second time. It should also check that getDrawable on the same path gives a separate full-size entry.